Error handlers across the app, including the lock screen's RxJava subscriptions, hand caught exceptions to `com.google2.a.a.a.a.a.a_2.a`, a static helper whose purpose is unclear. Developers cannot easily tell whether these errors are logged, reported or swallowed. Every such handler should print the exception's stack trace directly, so failures show up plainly in logs and the code no longer depends on that helper.

In `LockScreenActivity`, four subscriber error lambdas pass the throwable to `com.google2.a.a.a.a.a.a_2.a(e)`. They cover the progress updates, the inner `showPosition` completable, the play/pause icon refresh, and the duration/max setup for `progressBar`. The same call appears in catch blocks and error consumers across fragments, widgets, `DialogHelper`, `CrashLogger`, `StatusBarUtils` and others. `BaseWidget` even imports `a_2` directly. Because it is unclear what that helper does, I want each site to call `printStackTrace()` on its own exception or throwable.

I am keeping the scope tight. The seekbar handler in this activity already calls `ErrorLogger.log` with a class name and message, and it stays as it is. I am not moving every site onto `ErrorLogger`. That would change what gets reported and would need a message chosen for each site, while this task only swaps the opaque call for a plain one. Variable names differ between sites (`e`, `ex`, `throwable`, `error`, `exception`), so each call has to use its own local name. The `a_2` import in `BaseWidget` goes too. Once no callers remain, the helper class can probably be deleted, but that still needs a project-wide search. There is no real logic here to pin with a test. A compile check, plus a search showing no remaining references, is the meaningful verification.